The key-code translation in GameScreen is a long switch that maps device codes -1 to -7 one by one, which is verbose and hides the simple rule behind it. It should be compact with identical mapping. The isInactive and isStopped helpers should also say what they mean.

Right now gameCode switches over -1 through -7 and returns 1 through 7, and any other key comes back unchanged. That is just negation over a fixed range, so I can write it as a single conditional: if key is below zero and at least -7, return -key, otherwise return key. The bounds have to match exactly. Zero and positive codes pass through, and -8 or lower passes through as before. A lookup table would also work, but it is heavier than one comparison for a contiguous range. I also update the method's comment so it names the -1..-7 range.

For a test, I would check that every value from -1 to -7 maps to its absolute value, and that 0, positive codes such as 49, -8 and a large negative pass through untouched. While I'm in this area I add short comments to isInactive (no MIDlet is set) and isStopped (the paused flag). Neither changes behaviour.